MainActivity is hard to read and easy to break. It looks up views, layouts, drawables and strings by bare integer literals, so nobody can tell which button or tab icon a number means. If the resources are ever regenerated, those numbers can silently point at the wrong thing. Several public fields also have names that do not match what they hold. The update prompt's dialog, for example, is called a settings store. I want the screen to refer to resources by name and its fields named for their purpose, with no change in behaviour.

Right now MainActivity wires its four header icons, the view pager, the tab container and the main layout through numeric literals such as 2131231324 and 2131427362. onClick compares view.getId() against the same kind of literals. The tab list is built from int triples of off-drawable, on-drawable and label string, all given as raw numbers. The only clue to what any of them means is the comments and the activity each branch starts. A reader has to cross-check every number by hand. A regenerated resource table could shift these values and break the screen with no compile error. That brittleness is the real problem.

The fix I want is to import the app's R class and use named constants everywhere a literal stands today. That covers R.id for the vocabulary, search, setting and purchase buttons, the view pager and the tab container, plus R.layout.activity_main and the drawable and string pairs for each tab. I prefer this to wrapping the numbers in local constants. Local constants would still copy values that can drift, while R is generated from the resources and always agrees with them. The if-chain in onClick compares with == instead of using a switch, so it works the same whether or not the R fields are final.

The field names need the same treatment. reviewHelper holds an EventDialog, so it becomes eventDialog. settingsStore holds an AppUpdateDialog, so it becomes updateDialog. activityFlag is the flag the version check sets and then clears when a listed version matches, and it gates showing that dialog, so updateAvailable fits it. These fields are public and used from outside, which is where most of the risk lies. VersionCheckHandler sets and reads the flag and shows the update dialog through these fields. The prompts test reaches into eventDialog and updateDialog directly. In the ad-cleanup loop, the per-slot array on the ad holder is really a set of loaders, not ads, so it becomes adLoaders. That field lives in another class, and I still need to check every other user of it.

Edge cases are mostly about getting the mapping right. Each literal has to go to exactly the resource it named before. The onClick ids must match the views wired in onCreate. The search branch must still use startActivityForResult with request code 10. Purchase must still fire "go_to_purchase" first. Each tab triple has to keep its off, on, label order. The "KR" tab must still be inserted third, because onTabSelected uses one index for both tabs and pages. The offscreen limit must still equal the tab count, five with the "KR" tab and four without.

Other parts of the project use the same style of literals, including VersionCheckHandler's version-list URL string and MorningNewsActivity's layout, views and colours. Those get the same treatment so the project stays consistent. Some MorningNewsActivity fields are also misnamed: speechRate, dialogHelper and speakRunnable appear to relate to an ad rather than speech. I'll probably rename them too, though I should confirm what each one really does before I pick names.

For tests, the existing prompts tests need to switch to the new field names. They should still show the Korean event dialog until "don't show again" is ticked. They should still close the event dialog after recreation. The update dialog's secondary button should still open the store listing. Beyond that, a useful test clicks each of the four header icons and asserts which activity starts, with search started for result. Another checks that the tab count is five under the ko-rKR locale and four otherwise. That pins the resource mapping so a wrong id cannot slip through unnoticed.